The sales-line dialog fragment frgVentaLinea has a private helper whose name is misspelled as setUpDisconunts. It is called from several places: view setup, after units change, and around applying a promotion. The typo makes the code harder to search and read, and it looks careless next to correctly named methods. Please give the helper a correctly spelled name, and have every call site use it. Nothing about how discounts are configured on the line should change. This is part of a small cleanup of misspelled method names across the sales screens.

In frgVentaLinea, the private method setUpDisconunts sets up the discount fields for the current line. It returns early when lineaActual is null, reads the current ParamsProvider.UsoDeDescuentos_035 mode, and, as its doc comment says, applies tariff locks last so they take precedence, each step going through runOnUiThread. It is called once after txtDtoEscalado is wired up and again after the regalo visibility handling. It is also called when promo.cumpleCondicionesOferta passes, once more after the promotion fields are written so the setup sees those values, and in the units branch that re-enables txtUnidades2. The only problem is the name. "Disconunts" is a typo for "Discounts", so anyone searching for the discount setup will not find it.

I'm renaming the method to setUpDiscounts and updating the declaration and all five call sites in this file together. A rename is the right scope here. The call order matters, especially the repeated call after promotion fields change, so I leave the call sites where they are and change nothing in the body. The method is private, so nothing outside the class can call it, and changing only this file is enough. I'll still do a project-wide search for the old spelling, in case reflection or a string reference uses it, though that seems unlikely.

The same cleanup covers similar typos in neighbouring classes: elimninarPedidoSiProcede, Finzlizar and ForarOcultarteclardo, each renamed together with its callers. No tests should need new assertions, because behaviour is unchanged. A successful compile shows that no caller still uses the old name. If discount-field behaviour after a promotion or a units change is already tested, those tests should pass untouched.